The nomadic activation extension on RoutingManager no longer fits the manager. It reads a nomadic status from forwardState that the state flow does not expose, and it builds failures through a RainbowResult helper that the rest of the codebase is moving away from. Activation should compile against the current RoutingManager and report failures the same way other callers do.

Right now activateNomadic reads forwardState.nomadicStatus, but forwardState in RoutingManager is becoming a MutableStateFlow<NomadicStatus?>. The status is therefore the flow's value itself, not a property on it, so I need to read forwardState.value. The early returns still use RainbowResult.failure. Other code, such as the re-authentication path, now produces failures with ErrorFactory.failure, so I'll switch both returns to that and import contact.ErrorFactory. The missing-status check and the null phoneNumber check keep the same message text and the same order, so the server is still never called without a status.

I'm widening the return type to RainbowResult<Unit?>. It probably lines up with what ErrorFactory.failure and the success path infer to, but I still need to check how callers consume the result. Tests should cover three cases: a null forwardState value returns a failure without touching the server, a null phoneNumber fails with the same message, and a number equal to the user's JID is sent as the mobile number while any other number is sent as the assist number.